In the subitem list, the progress text is red for overdue rows and colorPrimary for every other row. Rows whose progress tag is 1 should show their progress in green, so users can pick them out at a glance. Overdue rows must stay red.

In the subitem list holder, the date color depends on isExpired: red when it equals 1, and title_text_color otherwise. The progress text follows the same rule, red when expired and colorPrimary for everything else. So the holder does not yet give any color of its own to the state that progressTag == 1 stands for. Its exact meaning is unclear from here, and probably means something like complete.

I want to keep the expired check first, so an overdue row with tag 1 still shows red. Inside the non-expired branch, I pick colorGreen when progressTag == 1 and colorPrimary otherwise. This nests inside the existing ternary and leaves the date color alone. I still need to confirm that progressTag is set earlier in this bind method and that R.color.colorGreen exists in the resources. A test should pin down three cases: expired gives red whatever the tag is, tag 1 without expiry gives green, and any other tag gives colorPrimary.